The screen framework's method names say the opposite of what the methods do, which makes the page and input code hard to follow. Calling `removePage` actually switches to and shows a page. The field `lastKey` actually holds a page's slot id. `update()` runs when a page becomes active, and `start2()` runs when it is left. `onPause()` is the per-frame tick. `onKeyHeld` fires on key press, while `onKeyPressed` fires on release. `onExit` and `onResume` correspond to hide and show. Every name should describe what the method actually does, and runtime behaviour must not change.

GameCanvas keeps an array of BaseScreen pages. When a page is added, its slot index is stored in `lastKey`, and `removePage(page)` just calls `switchPage(page.lastKey)`. In `switchPage`, the outgoing page gets `start2()` and the incoming one gets `update()`. The static `updateOverlay` calls `currentPage.onPause()` in its else branch. Key presses go to `onKeyHeld`, key releases go to `onKeyPressed`, and the canvas's hide and show handling call `onExit` and `onResume`. None of these names matches when the method runs, and the setup code even registers pages and then calls `removePage(session)` to display one.

I'll adopt the lifecycle vocabulary the canvas already uses. `pageId` replaces `lastKey`, `showPage` replaces `removePage`, and `start`/`stop` replace `update`/`start2`. The per-frame tick becomes `update`. Input becomes `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased`, and notification becomes `showNotify`/`hideNotify`. The static `updateOverlay` becomes `updatePage`, because the call it makes in that branch is the page tick. I'm choosing a pure rename over restructuring, such as merging the lifecycle into `switchPage` or adding a separate listener, so the change stays mechanical and reviewable. The semantics are simply whatever the current call sites already do.

The main risk is that the names are partly swapped rather than just renamed. `update` moves from "activate" to "tick", and `keyPressed` now means what `onKeyHeld` meant, not what `onKeyPressed` meant. A hand-done find/replace could easily cross them. In BaseScreen, `start` and `stop` become abstract and the tick gets an empty default. The compiler will therefore flag any screen that has no `start`/`stop`. It will not flag a screen whose old `onPause` or `onKeyPressed` override is left unrenamed, because that method would just stop being called. I need to check every subclass for that. BattleScreen, MainMenuScreen and StoryScene need the new names throughout. That includes internal redirects: MainMenuScreen's pointer handler forwards soft-key taps to what is now `keyReleased`, while BattleScreen and StoryScene forward them to what is now `keyPressed`. StoryScene also drives its own sub-scenes through the same start/stop/update/key calls, and it calls the page switch to show the game scene. Other screens and any callers of the static page-update helper probably need the same treatment and still need a look.

Java ME has no `@Override` checking for us. The new BaseScreen names also overlap with Canvas callbacks, but BaseScreen is not a Canvas, so nothing is shadowed. Inside GameCanvas, though, `this.currentPage.keyPressed` must stay clearly separate from the canvas's own `keyPressed`.

A test should pin down the ordering in `switchPage`: the old page receives `stop` before the new page receives `start`. It should also check that the page tick is what gets called every frame, that a physical key press reaches `keyPressed` and a release reaches `keyReleased` on the current page, and that hide and show reach `hideNotify` and `showNotify`. Finally, `showPage` on a registered page should land on the page whose `pageId` matches.